The string-decoding helper that XORs a range of shorts misnames its start-index parameter as `key`, even though the XOR value is `seed`. Readers mistake the index for the cipher key. It should read as an offset so its meaning and comments match what it does.

The method `_ۣ۟ۦۣۣ` takes `shorts`, `key`, `length` and `seed`. It allocates a char array of `length` and fills each slot with `shorts[key + i] ^ seed`. So `key` is only a start index into the array, and `seed` is the value actually XORed in. The name `key` suggests the opposite role. The in-loop comment repeats the confusion by describing reads from `shorts[key]`. The sibling decoders elsewhere in the project are being brought to a common `offset`/`length` naming, so this one should at least stop calling its index `key`.

I am renaming the parameter to `offset` and updating the comment to match. I keep `seed` as the XOR value's name, since it already conveys that role and the surrounding method comment uses it. This is a pure rename: the signature types, argument order and loop behaviour stay the same, so callers need no edits. A test should pin the existing behaviour: a nonzero offset selects the right slice, each char equals the short XOR seed, and length zero yields an empty string.